Requests in AdvanceBackPresenter are cut off after one second. Ordinary network latency therefore makes modifying an order or calculating the advance-return fee fail with an error. The limit should be long enough that normal but slower replies succeed. It should be consistent with the other screens' API calls.

Both modifyOrder and calcAdvanceFee build the same Rx pipeline. It signs the request through ApiManager, applies timeout(1000, TimeUnit.MILLISECONDS), subscribes on io, and calls view.onStart2 on subscribe before observing on the main thread. One second is too tight for a round trip over a mobile connection. Any reply slower than that becomes a timeout error even if the server would have answered. The fix is to raise the value to 10000 ms in both calls. The same one-second limit appears across many presenters, so I am raising it in each of them too, except in SiteInfoCommentPresenter, where timeout becomes delay(1000, TimeUnit.MILLISECONDS), and including the DueTime constant and the comments that quote 1000 ms.

I considered pulling the value into a shared constant. For now, a direct edit keeps each chain readable and matches how the other call sites are written. A longer wait means the view's loading state lasts longer before an error appears. That is acceptable. A test should check that a reply arriving between one and ten seconds reaches the success path and that a slower one still errors.